Many Robolectric screen tests each set up the same delayed IO scheduler themselves: a main-looper Handler that posts each call 100 ms later. The copies can drift apart. The tests should share one definition of this delay through their common server test base.

Right now RequestParkingActivityTest's @Before builds a Handler on the main looper. It then calls RxJavaHooks.setOnIOScheduler with Schedulers.from, which posts each call 100 ms later. The election, poll, survey, profile, forum and timeline tests repeat those same two lines, and so does DashboardTestBase. The delay matters because the screens drop answers that arrive while they are not shown. All these tests extend ServerTestBase, and its teardown already calls RxJavaHooks.reset(). That makes it the natural home for the helper.

I'll put a protected static callsGoOutLater() on ServerTestBase, add the Handler import there, and make each test's @Before call it. Each test file then drops its Handler, Looper, RxJavaHooks and Schedulers imports where they are no longer used. RequestParkingActivityTest keeps the static shadowOf import. Behaviour should stay the same: the same 100 ms post to the main looper, and the reset at teardown. So the existing tests passing unchanged is the check.